On newer Android versions, network connectivity monitoring registers one callback object both as the default-network callback and as the callback for networks with INTERNET capability. The platform does not allow the same callback object to be registered twice, so the second registration can fail and connectivity changes go unreported. Each registration should be able to succeed on its own, and everything should be unregistered cleanly on shutdown.

Today, on the callback-based path, the constructor builds a NetworkRequest with NET_CAPABILITY_INTERNET and creates a single ConnectivityChangeNetworkCallback. It passes that same instance to registerDefaultNetworkCallback and then to registerNetworkCallback. ConnectivityManager treats a callback as already registered if it is reused, so the second call is probably rejected. The existing comment presents the sharing as deliberate, but in practice one of the two sources may never deliver events. The fix is to give the default network its own ConnectivityChangeNetworkCallback. It is held in a separate defaultNetworkCallback field, which starts as null so the broadcast-receiver path leaves it unset. I considered dropping the default-network registration and keeping only the request-based one. I decided against it because both sources are meant to feed broadcast(), and the comment already accepts that one change may notify the filter several times.

Shutdown has to match. It already unregisters connectivityChangeNetworkCallback inside its own try/catch. I am adding a second, separately guarded unregister for defaultNetworkCallback, only when it is non-null, so a failure on one does not stop the other. The comment needs rewording to describe two callback objects. A test should check that both registrations succeed and both callbacks trigger broadcast(). It should also check that shutdown unregisters each callback exactly once, and that nothing breaks on the receiver path where the field stays null.